The background repair routine that checks every player's notes file is hard to read. Its bit tests compare against a bare byte literal that only a trailing comment explains. They wrap simple divisions in casts that change nothing. Every note-path string concatenation carries an extra String cast. The single-player check already uses a cleaner form of the same logic, so the two now differ for no reason. The bulk checker should read the same way as the single-player check and behave exactly as it does today. Which fields get repaired, which values are written, and which flags get raised must all stay the same.

The loop in CheckAll asks CheckList.checkNotes for a flags value per player note. It then tests four bits, one each for read, write, def and data. Each test shifts the wanted bit into the top position of a byte by multiplying by 2^7 and casting to byte, then compares the result with (byte)(-128). For bits other than the first, it first divides flags by 2, 4 or 8 inside an (int) cast. When a bit is set, the field is refilled. If the note also exists in dNotes, the value comes from Default.yml and incompleteNote is raised. Otherwise read, write and def come from the Default-note config entries and raise incorrectNote, while data gets an empty string and raises incorrectData. Notes found in Default.yml but missing from the player file get all four fields copied in.

None of that logic is wrong. The problem is noise. (byte)(-128) is just Byte.MIN_VALUE written obscurely, and the "Equals 10000000" comment exists only to decode it. In the path strings, `"Notes." + (String) x + ".read"` casts an Object that string concatenation would stringify anyway. The Check class runs the same repair for a single player and already writes `(flags/2) * Math.pow(2, 7)` compared with Byte.MIN_VALUE. Its path strings are getting the same cast removal. I want CheckAll to match it so the two can be read side by side.

I considered a bigger rewrite: pulling the bit tests into a helper, caching pNotes.toArray() once per loop, or switching to bitwise masks. Those would change evaluation shape and line up less cleanly with Check. This task is a readability pass with no behaviour change, so I'll keep the arithmetic form and only swap the constant and drop the redundant casts.

The (int) cast on flags / 2 is where I have to be careful. Dropping it is a no-op only if flags is an integer type, because then the division already truncates to int. If checkNotes returned a floating type, the cast would be doing the truncation, and removing it would let fractional parts leak into the byte conversion. Check already uses the uncast form on the same call's result, which suggests an integer return. I still want to confirm the declared type of flags and of CheckList.checkNotes before relying on it. For the path strings, concatenating a String element through String.valueOf gives exactly the text the cast version gives, and a null element yields "null" either way. A non-String element would no longer throw at the concatenation. But CheckList.check is still called with an explicit (String) cast just before, so that failure point doesn't move. Those check calls keep their casts because the method parameter needs a String.

Nothing else has to change in this file beyond the bit tests and the pYml.set/dYml.get key strings in both loops. The data branch's empty-string fallback stays as it is. Check writes null there instead. That difference predates this cleanup and isn't something to settle in a purely cosmetic pass.

A test should pin down that behaviour is identical. For each of the four bits alone and in combination, feed a note that exists in Default.yml and one that doesn't. Assert which keys are rewritten, with which source values, and which of incompleteNote, incorrectNote and incorrectData are set. Also cover a note with flags zero, which should stay untouched, and a Default.yml note absent from the player file, which should get all four fields copied.